The custom activity list in CustomSportActivity sometimes shows the wrong row layout. The last row should always use its own layout and the other rows the normal one. After scrolling or an update, a recycled row can keep the wrong layout, so rows look inconsistent.

In getView, the adapter reuses any convertView that carries a holder tag. It inflates item_custom_food_all only for position size - 1 and item_custom_food for every earlier position. A reused row keeps whatever layout it was first inflated with. The ListView treats every row as one kind, so it can hand the last position a recycled normal row, or hand a normal position the special last row. This probably gets worse when the list grows, because a new item is appended and the old last row becomes an ordinary position.

The fix is to tell the ListView there are two view types. getViewTypeCount returns 2, and getItemViewType returns 1 for the last position and 0 otherwise. Recycling then only pairs rows of the same kind. I prefer this to dropping reuse for the last row or checking the layout in getView, because it keeps recycling and matches how the adapter is meant to work. getItemViewType must read customActivityItemList.size() at call time so it follows changes to the list. The edge case I still need to check is an empty list, where size - 1 is -1. A test should scroll and then add an item, and check that only the final row uses the last-row layout.